The console's access-history commands still cast the result of each capture lookup to HistoricalCapture by hand. The cast adds clutter, and it hides whether the lookup API really returns the right type. Now that the capture store lookups are typed, those redundant casts should go. The same cleanup applies elsewhere in the codebase, and command behavior must not change.

In the console extension, the single-capture command and the two-date comparison command both call captureStore.getCapture(...) and cast the result to HistoricalCapture. Other call sites that use getObjectByName, getObjectById and YamlSearchConfigCache.getInstance().getObject() are losing similar casts in the same cleanup. That suggests those lookups now return the caller's type, probably through generics. If CaptureStore.getCapture has been given a matching return type, the casts here do nothing and should go. I still need to confirm how getCapture is declared, because the code will only compile if its return type is assignable to HistoricalCapture.

The logic stays the same. A null result still leads to the same null checks, in the "null != capture" test before the isBrief branch and in the "null == capture1 || null == capture2" test. One difference: a wrong type would now be caught when compiling rather than as a cast failure at runtime. Generic-return tricks can still hide an unchecked cast. No new test is needed, but the existing console tests for the capture and comparison commands should still pass.